On the notice details screen, praising sometimes misbehaves. If the screen was opened while logged out, a later praise tap after logging in does not find the user's existing praise, so the second tap does not take the praise back. The send status of a notice also seems to be ignored. Praise should toggle correctly for whoever is logged in, and the send status of the loaded notice should be respected.

In NoticeDetailsActivity the praise handler only acts when isSend is 0 and the user is logged in. It then collects the current user's praises from the list so it can decide whether this tap adds or removes one. That lookup compares against loginUserId. loginUserId is probably read once when the screen starts, so after a login that happens while the screen is open it still holds the old, logged-out id, and the user's own praise is never found. I will re-read loginUserId from ILoginService.getLastUserId() right inside the logged-in branch, before the matching happens. That matches how RecommendDetailActivity refreshes it at the same point, and it is simpler than adding a login listener to this screen.

Separately, initData never updates isSend from the loaded notice. I will set it from notice.getSendStatus() whenever a notice is available. A test should open the details logged out, log in, tap praise twice, and check that the praise is added and then taken back.